Gift registry searches that run as a UNION of two queries break in several ways. The first half of the union can carry its own ORDER BY, which makes the combined SQL invalid, and an order-by object that holds no usable field still emits an ORDER BY clause. Building the FROM table list throws when no where clause has been set, or when the where clause has no tables. Converting result rows throws as soon as any column comes back null. Unions should produce valid SQL ordered once over the whole result, queries without a where clause should work, and null column values should come through as nulls.

Right now, unless the preceding count branch is taken, constructSQL appends " ORDER BY " plus the field name whenever getOrderBy() returns something non-null. It does not ask whether that order-by is usable. The union path calls constructSQL for the first SQL and then for the second, so both halves can end in ORDER BY. In a UNION only the final statement may order, and that ordering applies to the whole result. The FROM-table logic walks getJoinInformation() and calls getWhereClause().getFromTables().contains(...) directly, so a query with no where clause fails there. The row conversion calls resultEntry.toString() on every column, so any null value ends the whole fetch.

To fix the union I need constructSQL to know it is building the first half. One option is to clear the order-by on the query before the first call and put it back afterwards. That changes shared query state that callers may look at, so I prefer a private boolean field, ibUnionPart. I set it just before the first constructSQL call in the union method and clear it right after. The second call still emits ORDER BY, and that then orders the union. While touching that condition I also require getOrderBy().isValid(), so an order-by with no usable field emits nothing. I should check that isValid() really exists on the order-by type and means what I expect. If constructSQL throws, the flag stays set. Probably a try/finally is worth a thought, though a failed construction is unlikely to be reused.

In the FROM logic, the enclosing branch runs when iSetFromTables is null or empty, but later it calls addAll on it. So if someone has passed null to setAllFromTables, I should create a fresh HashSet first. The join check needs guards for both getWhereClause() being null and its getFromTables() being null. With no where clause, no join tables get pulled in, which matches the intent that join tables are included only when the where clause references them. For rows, a null entry stays null, and the rest of the row still converts to strings. Consumers of these result vectors may need a look for null handling.

Tests should check several things. For a union, the first SQL has no ORDER BY, the second has exactly one, and ibUnionPart is false again afterwards. An order-by that is not valid adds no clause. A query with join information but no where clause builds its FROM list without throwing and with no join tables added. A row containing a null column yields a vector with null in that position and strings everywhere else.